The Player class has several redundant casts that make the movement and setup code harder to read. The ternaries passed to moveWithFallback force one branch to int, and eventId is set with a double (short)(byte) cast. Java's own promotion rules already produce these types. The aim is to strip the noise so the intent is clearer. Behaviour must not change: same step offsets, same movement direction, same sign-extended event id.

In the two state handlers that set stepOffsetsY to the table 0, 0, -8, -8, -8, the call to moveWithFallback picks the value by facingLeft. It casts the byte branch to int and negates the other branch. The unary minus already promotes a byte to int, so the ternary's result is int either way and the explicit (int) adds nothing. The same holds in the handler that moves by this.kind with a step argument of 5: the negated branch is int, so the (int) on the positive branch is redundant. Dropping these casts keeps each ternary's type and value the same, so moveWithFallback receives exactly what it did before.

For eventId, data[2] is cast to byte and then to short. Assigning a byte to a short field widens it implicitly with sign extension, so (byte) alone gives the same result. I keep the (byte) because it does the real work of truncating and sign-extending, so values like 0xFF still become -1. I'm assuming eventId is a short field, since the old cast targets short; if it is actually int, the result is still the same. Nothing else needs to change. A test could check that negative byte offsets move the player the same distance both ways, and that a data[2] of 0xFF still yields eventId -1.